The SA app's live blog screens ignore SA's own live theme. The app module still has the provider for it, along with its imports, commented out with "joins with live" notes. As a result, the live feed and the send-message dialog probably fall back to the default light live look instead of SA's colours, typography and components. Now that the live module is being wired into the app, SA's live theme should be supplied so its live screens carry the brand styling.

In SaAppModule, the imports of LiveThemeConfig and saLiveTheme are commented out, and so are the @Provides annotation and provideLiveThemeConfiguration(). Each carries a "joins with live" note. That means SA contributes no LiveThemeConfig to the graph. The live side asks for the theme as an Optional<LiveThemeConfig>: it is declared with @BindsOptionalOf in the live fragment builder module, and the live view-model factory and LiveTheme take it. When nothing is bound, the Optional is empty, and LiveThemeComposable falls back to liveLightsColors, liveDefaultTypography and liveDefaultComponents. That fallback is why SA's live screens look unbranded.

The fix is to uncomment the two imports and restore the provider so it returns saLiveTheme. A plain @Provides of the non-optional type is all the optional binding needs. Dagger then presents the Optional as present, and no consumer has to change. I don't want a separate Optional-typed provider in SA, because that would clash with the @BindsOptionalOf declaration.

Still to check: the module set that SA's component installs must include the live modules, so the optional binding and the live fragments are actually in SA's graph. Otherwise the provider just goes unused. Whether saLiveTheme defines dark colours also needs a look. A test should confirm that the injected Optional<LiveThemeConfig> in SA is present and equals saLiveTheme, and that LiveThemeComposable picks its dark colours when the system is in dark mode.